When a file that is open in an editor tab is renamed from the explorer, the tab should carry on under the new name. Today the explorer renames the file on disk, but nothing guarantees that the open tab follows it. Saving that tab afterwards should write to the renamed file, not the old path or a stray copy. The tab list should also report the new path for that tab. Otherwise a user who renames a file mid-edit can lose their edits or end up with two diverging files.

The explorer rename test already checks that renaming style.css to main.css through the explorer menu's rename entry changes the file on disk and updates the tree rows. It never opens the file first, so it says nothing about an open tab. Tabs are registered in the tab manager by the file path they opened with. On rename, the tab item in openTabItems probably keeps the old path, and a save would probably write to a path that no longer exists.

I want the tab to keep its original id, so its registration and its view model store stay put. Only its item's path should move to the new location. The activity gains a map from new path to original tab id for this. Re-keying the tab manager and the view model stores on every rename would be the other route, and it is more fragile. The same mapping has to serve Save As, which the new-file test covers separately. Current-tab tracking also matters here, because the test relies on currentTab() and currentTabIndex pointing at the tab shown.

In the test, I open style.css by clicking its row and wait until the editor has loaded its text. Then I rename it. After that I insert "a{}" at the start and press Ctrl+S using EditorTabJobTest's ctrlKey helper. The test should pin three things. The bytes land in css/main.css. The file reads exactly "a{}p { color: red; }", so the loaded content was kept and nothing else was written. The current tab item's path equals main's path. Waiting on the file's prefix covers a save that probably runs asynchronously.